The article data layer can fetch the main article list, but it has no way to load the articles a user has uploaded themselves. The user's own uploads need to be fetchable page by page, so that screens listing them have real data to show.

ArticleRepository implements ArticleApi. Today its only request calls getArticleList on the ApiService obtained from RetrofitClient with ApiConfig.getBaseUrl(), passing requestParams, pageId, type, slide and adcode in declaration order, and composes ResultTransformer.transformer(). There is nothing for the user's own uploads, even though the service exposes getUserUploads. I add an overridden getArticles(int page) that returns ApiObservable<HttpResult<ArtivleUpdataBean>>. It builds the service the same way, calls getUserUploads(page) and applies the same transformer. The bean name is spelled oddly, but I keep it as it is because the import has to match the existing class.

The new method follows the same pattern as the other repositories, so error handling stays consistent. ArticleApi has to declare getArticles, or the @Override will not compile. I pass page straight through and leave paging to the caller. A test should check that the page value reaches getUserUploads unchanged and that the result goes through the transformer.